Every view model stores its connection-lost retry by assigning a property on ConnectionLostViewModel directly. The shared connection-lost flow should own how a retry action gets recorded, and all callers should go through one entry point, so that later changes to that logic reach every screen.

Right now PasswordRecoveryViewModel assigns connectionLostViewModel.retryAction with a Runnable that calls onSendSmsClick or onConfirmChangePasswordClick. ProfileViewModel and DrugCardViewModel do the same for save, logout, cart and favorite calls. With a public settable property, the shared view model can't run anything when a retry is recorded, and probably can't keep outside code from writing it. So I'm moving to a setRetryAction method on ConnectionLostViewModel and converting every caller to it. Wrapping the property in a custom Kotlin setter would avoid touching the callers, but an explicit method makes the entry point obvious and lets me limit who can write the field.

Each Runnable stays exactly the same, including the captured arguments such as drugId, count and the drugstore ids. Only the way it gets stored changes, so retry should keep repeating the same call. The ConnectionLostViewModel side, and any remaining direct writes to retryAction in other files, still need a look. A test should check that after each action, triggering retry runs that action again.